In AppUtils, jsonToMap and replaceRegex take a parameter called `str`, and jsonToMap also names its key iterator `it`. That shadows Kotlin's implicit lambda name and says nothing about the role. Give them descriptive names so the helpers read clearly, with behaviour unchanged.

jsonToMap builds a JSONObject from its `str` argument, walks the keys with an iterator stored in a local called `it`, and puts each key's optString value into a HashMap. If the input can't be parsed, the constructor throws and the map is left empty. replaceRegex compiles the pattern on every call and runs replaceAll over `str`. Neither name helps. `str` only gives the type. `it` is the implicit lambda parameter in Kotlin, so a reader can easily take it for a lambda receiver, and it would clash if a lambda were ever added inside that loop. I am renaming the parameters to `json` and `input` and the iterator to `keys`. Logic, return values and parse handling stay exactly as they are.

The parameter rename is the one part that reaches outside the file. Kotlin callers that pass these arguments by name (`str = ...`) would stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. No new test is needed. Existing tests should still pass, including that malformed JSON yields an empty map and that `$` in a replacement is treated as a group reference.